The category album fragment still uses generic template names for its arguments. The bundle keys are ARG_PARAM1 and ARG_PARAM2, and the factory parameters are param1 and param2. Anyone reading or calling it has to check the doc comment to learn which string is the category id and which is the display name. These names should say what they hold, without changing behaviour or the stored key strings.

Today newInstance(String param1, String param2) puts the two strings into a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into catId and catName. The names come from the fragment template. Only the Javadoc explains that param1 is the id, that it must be a decimal integer string because loadData parses it with Integer.valueOf, and that param2 is the name. It is easy to swap them at a call site, and a swap would only show up as a parse failure at load time. I'll rename the constants to ARG_CAT_ID and ARG_CAT_NAME and the factory parameters to catId and catName. I'll also reword the Javadoc so it refers to the new names.

I'm deliberately keeping the string values "param1" and "param2". Bundles may already be saved in instance state, and other code could conceivably build these arguments by key. Changing the values would break those paths for no real gain. The renamed constants are private, and Java parameter names don't affect callers, so no other file needs editing. Behaviour stays the same, including the null-arguments case where catId stays null. A test only needs to confirm that newInstance("5", "Pop") still leaves catId as "5" and catName as "Pop" after onCreate.